The week-picker binding (and several sibling binding classes) refers to the data binding library through unclear short names such as ViewDataBinding.d_2, androidx.databinding.d_2, z, G, w, k, u and C. These do not match the library's real ViewDataBinding API, so the overrides and calls do not line up with what the library provides or expects. The bindings should use the library's actual types and methods so they build and behave as proper bindings. The public setter for the picker's marker model should also use the name the picker's base binding expects.

Right now the constructor builds the bindings array through ViewDataBinding.z with four slots, sIncludes and sViewsWithIds. It clears the root tag, then calls G(root) and w(). Calling w() sets mDirtyFlags to 0x2 and then calls C(). k() only zeroes the flags, because no view in this layout takes a bound value. u() reports true while mDirtyFlags is non-zero. setWeekModel just stores the ReportMarker in weekModel and marks nothing dirty.

The problem is that none of these names match the androidx data binding API. The methods are marked @Override, so they only make sense if the base class declares the same names. The library's real names are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Its types are ViewDataBinding.IncludedLayouts and DataBindingComponent. The short names give the library nothing to call: executeBindings would never run here and hasPendingBindings would not reflect these flags. I rename each one in place to its library counterpart and import DataBindingComponent. I do not add alias methods in a shared base class that forward to the library. That would keep the unclear names alive and split the behaviour across two layers. Renaming keeps the logic exactly as it is now, and only the names change.

The model setter is a separate issue. WeekPickerBinding probably declares setViewModel and a viewModel field, not setWeekModel and weekModel, so this override has to follow. I still need to confirm that in the base class and update any callers of setWeekModel. The dirty value 0x2 differs from the 0x1 used by the other no-expression bindings. I leave it alone because any non-zero value gives the same pending result. The same renames apply across the sibling bindings, such as DealerFriendsBinding, BikeLocationBinding2 and BikeNameItemBinding. DealerFriendsBinding also has its contained-binding calls and view fields renamed, and the remaining binding classes need the same pass.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. After executePendingBindings it should report false. It should also check that setViewModel stores the marker without making the binding pending again. A compile check against the library is the main guard here, since a wrong name shows up as a failed @Override.